The app lock screen still uses the old style the rest of the app is moving away from. It reads the member id through the getter call, looks up translations by calling `languageString` on the key string, and handles the tip dialog's cancel button with an inline lambda. Other screens and dialogs now use the member-id property, the `languageString("key")` function form, and named click handlers that can be referred to directly. The lock screen should match them. Behaviour must stay exactly the same: cancel only closes the dialog, and the unlock and no-member paths are unchanged.

Today `AppLockActivity` reads the current member three times through `UserConfig.getMemberId()`. One read is in the unlock handler, to find the stored code in `AppConfig.appLockPWDList` by `userid`. Two more are in the check that closes the lock when there is no logged-in member or no stored code. The "too many attempts" tip dialog has two buttons. Its positive button opens `WebViewActivity` with the online-service URL and title, using `"UC.online.service".languageString()` for the title, and then dismisses. Its negative button is an inline lambda that only calls `dismiss()`.

The surrounding code is moving to property-style access, `UserConfig.memberId`, `UserConfig.isLogin` and `AppConfig.serverStatus`, and to `languageString("key")` as a plain function. `IPRestrictionActivity` already builds the same online-service title that way. So the old calls here need to follow, or they will probably stop compiling once the getters go. Click handling in `TipDialog`, `IosStyleTipDialog`, `SplashWebViewActivity` and `ErrorReportDialog` is also being moved out of lambdas. Each of those now uses a listener object built with its owner plus a `@JvmStatic` companion function that takes the owner and the `View`. I'll follow that pattern for the cancel button here.

The receiver inside the dialog-building block is the `DialogTipBinding`, and `dismiss` there is the binding extension from `ui.dialog.base`. So the companion handler should take a `DialogTipBinding` and a `View` and call `binding.dismiss()`. The listener is then constructed with that binding. This keeps the named handler identical to the old lambda. I'll leave the positive button as a lambda apart from the title lookup. It captures the activity to open the web view, and converting it is outside this step. The matching listener class for the lock screen still needs checking, to make sure it forwards to the new companion function.

The edge cases must not shift. A member id of zero or below still closes the lock, as does having no stored entry. If the stored-code list is empty, or no entry matches the member, tapping unlock still does nothing. The `userid` comparison still uses the id's string form. A test should pin these down: cancel dismisses the tip dialog without opening anything, confirm opens the service page with the translated title and then dismisses, and the unlock lookup finds the right entry for a given member id.